The variable holding the link list returned by LinkDB.checkLinkDB is named with the single letter "t". This happens in verifyThatLinksLoad in FullIssueDownloadProcessor and in the matching spots in LinkDownloader. The name makes the link-loading checks harder to read. Rename it so its purpose is clear, without changing any behaviour.

In verifyThatLinksLoad, the result of LinkDB.checkLinkDB(mPageId) goes into a local called t. The method sets mIsLinksLoad from whether t is non-null. When mIsLoadMediaForIssue is on, it also passes t to LinkDownloader.mediaFilesLoad with MEDIA_PROCESSING_PERMANENTLYLOAD. The logic is fine, but the name tells a reader nothing. The same pattern appears in LinkDownloader in two places. In start, t is checked for null and passed to mediaFilesLoad and callLoadComplete. In the memory-download callback, t holds the result of LinkFactory.parse.

I'm renaming t to links in all three places so the naming matches across both classes. I'm not reworking the checks themselves. The null-check order and the short-circuit before mediaFilesLoad stay exactly as they are, so a null list is still never passed to it. Since this is a pure local rename, no new test is needed. Existing behaviour around mIsLinksLoad and callLoadComplete should still pass unchanged.